Our selectors are still mostly raw `Selector` types, so every consumer casts what it selects and type mistakes only show up at runtime. We want selectors to carry their result types end to end. The undo state is a problem here. It tracks pending remote card deletes as media ids, but remote cards are looked up by string key everywhere else. A typed selector over those deletes would advertise the wrong element type. Undo state should track remote card deletes by the same string key the remote card state uses, so callers can compare them without conversion.

`UndoState` keeps `undoableRemoteCardDeletes` as an `ImmutableSet<MediaId>`, and `undoableRemoteCardDeletesSelector` exposes that type. Merging added deletes goes through an `ImmutableSet.<MediaId>builder()`. Removing undone deletes copies the set into a `HashSet<MediaId>` and calls `removeAll` with `removeDeletes.undoneRemoteCardDeletes`. Meanwhile `RemoteCardState` now declares `remoteCardsByKeySelector` as `ImmutableMap<String, RemoteCard>`, so remote cards are identified by string key. With selectors becoming properly generic, anything that joins pending card deletes against the remote card map would have to convert between `MediaId` and `String` or fall back to casts.

I'll switch the field, the selector's declared type, the private constructor parameter, the builder and the working `HashSet` to `String`. The alternative is to keep `MediaId` and map keys at each use site, but that spreads the conversion around. `removeAll` takes a `Collection<?>`, so a set of one type compared against a set of the other would compile and quietly remove nothing.

That is why the action payloads feeding this state need a look too. The added-deletes and undone-deletes sets carried by the undo actions, probably in `UndoActions`, must become string sets. So must whatever builds them from a card, and any binder that reads `undoableRemoteCardDeletesSelector` and checks membership by card key.

A test should pin down a round trip. Adding remote card deletes by key and then undoing the same keys should leave the set empty. Undoing a key that was never added should leave the set unchanged. The new selector tests already cover caching behaviour on this sub-state, with `UndoState.selector` and object deletes.